The new-post editor's bottom area offers only two text buttons, "Опубликовать" (publish) and "Удалить черновик" (delete draft), plus a progress indicator. Authors cannot add a link or save the post as a draft from there. Saving is also handled apart from the other draft operations. The editor should have a proper bottom bar with add link, delete draft, save draft and publish.

Right now NewPostRoute.actions builds a column for the Scaffold's bottom slot. It shows a progress widget while state.isLoading is true, a publish button enabled by state.canSave that sends PostDraft(state.draftPost), and a delete button that sends DeleteDraftIntent.DELETE_DRAFT. UiComposables.NewPostContent wires that in through an inline Function2. Save and add-link have no buttons there. In DraftPostEffectHandler, SaveDraft calls submitPost directly instead of going through DraftUploader the way load, delete and PostDraft do.

I'll drop actions and its Widgets import. The bottom slot becomes an app.ui.ComposeLambda built from openedLink, onEvent, state and changed. It needs openedLink because add-link has to open the link state that NewPostContent remembers. NewPostRoute keeps only the route body. The onIntent lambda's declared type changes from qh.c_2 to app.functions.EventHandler, and NewPostContent still accepts qh.c_2, so I need to check that the types are compatible. In the handler, SaveDraft joins DeleteDraftIntent and PostDraft on DraftUploader. A test should check that each bar action sends the right intent and that saving stores a draft rather than publishing it. Whether the loading indicator and the canSave gating survive in the new bar still needs a look.